On the resume-completion screen, three things misbehave. After a work-style photo is shown, its background is set to a wrong colour instead of transparent. Deleting a photo the user has only picked locally, which was never uploaded, still sends a server delete request. When a save request fails, the loading dialog closes with no message, so the user can't tell the submit failed. Photos should show a transparent background, only uploaded photos should trigger a server delete, and a failed submit should say "提交失败".

In setImgData, picImg.setBackgroundColor receives R.color.transparent directly. That is a resource ID, not a colour value, so the view is painted whatever ARGB that integer happens to encode. I'll resolve it with resources.getColor first. In both delete-dialog paths, picDelMap is filled with the user id and fileList[pos].imageId, and "work_style_pic_del" is issued unconditionally before the entry is removed. A photo picked locally but not yet uploaded probably has imageId 0, so the server gets a delete for a nonexistent image. I'll guard the command on imageId != 0. The local removeAt and the view refresh still run either way, so locally picked photos disappear without a network call. The map is still filled in that case, which is harmless.

The callback's onError only calls dismissLoadingDialog, so a failed submit is silent. The same callback also serves the initial fetch, where resumeMap's "dotype" is "gain", and a toast there would be noisy. So I'll show ToastView "提交失败" only when dotype isn't "gain". resumeMap is dereferenced with !!, which assumes it is always set before a request fires. That probably holds, but I still need to check it. Tests should cover three things. Deleting an imageId-0 photo sends no command but still shrinks the list. Deleting an uploaded one does send it. An error during a save shows the toast, while an error during the fetch does not.